The fields in AppConstants carry names that don't match what they hold. The app version lives in `clientCode`, the API base URL in `sessionToken`, and the IM type in `retryCount`. Anyone reading request-building code like ApiParams is misled about what is sent as "version". The fields should be renamed to say what they mean, and request behaviour should stay unchanged.

ApiParams builds the "version" parameter in three places: `addCommonParams`, `addCommonObjectParams` and `loginParams`. All three read `AppConstants.clientCode`. The comment on that field calls it the app version, used for the "version" parameter and the URL suffix, so the value is right and only the name is wrong. The same holds for `sessionToken`, which is the API base URL, and for `retryCount`, which stores the IM type read from `isOpenIM`. The several String fields after them have the same problem.

I'm renaming the fields in AppConstants rather than adding new fields beside the old ones. Keeping both would leave two names for one value, which could drift apart. Since these are public statics, every reader has to move together. Here that means the three ApiParams sites, plus HttpParams, RequestUtils' URL suffixes, LogErrUtils, ErrorLog, MainTabActivity, the adapters and LoginActivity, and the RequestMethod doc comment. The rest of the project still needs a search for leftover references so it compiles. No behaviour should change, so a test would check that the login and common params still put "version" with the same value as before, by default "1.0".